The `FileDirProvider` interface no longer describes what it does. Callers use it to resolve storage, cache and internal URI paths, not just to hand out directories. I want it renamed to `FilePathResolver` consistently across the codebase, including the font-loading entry points, so the name matches its role. Behaviour should not change.

In this font manager, `getFontDirectory` takes the provider and builds a font-family folder under its cache directory. For example, "/x/cache" gives "/x/cache/font-family". It returns "" when there is no provider or the path cannot be canonicalized. `loadFromRemoteUrl` returns false at once when the font face or the provider is null. Neither method depends on the type's name, so I only retype the two parameters. I keep the parameter name `fileDirProvider` to keep the rename small and mechanical, even though it now reads slightly stale. The null checks and return values stay exactly as they are.

The rename has to land everywhere the type appears, or the build breaks. That includes imports and signatures in FontFaceLoader2, `FileUtils2.toInternalUri` and `getCacheDirPath`, CanvasDrawer, MediaModule, PromptUIModulePlus and ServiceShareModule. Getters such as `getFileDirProvider` and `getNativeBridge` keep their names for now. Their return types probably need a look so they yield the renamed type. Tests should confirm that the project compiles and that the font directory still resolves to "/x/cache/font-family". They should also confirm that a null provider still gives "" and false.